When the events feed contains no events, the events screen does not end up in a usable state. The empty-list message should appear and the loading dialog should close, but instead the screen gets stuck or fails. A failed load has a similar gap: the error toast shows and the events are dropped, yet the list on screen is never redrawn. While fixing this, two smaller faults should go too. The city and category labels do not pick up the large text style, and a picture that finishes downloading late can land on a row now showing a different event.

After the feed loads, the code picks a default city. It uses the closest city if there is one. Otherwise, when selectedCity is still -1, it falls back to cities.keyAt(0). When a season has no events there are probably no cities either, so that call indexes into an empty collection. The same happens in two places when applyFilters returns -1 for the category: the fallback to categories.keyAt(0), both after loading and in FilterClickListener.onClick for a city tap. Either way the code never gets to closing the dialog or showing the empty list.

I won't replace these fallbacks with a guarded keyAt. If there are no cities there is nothing to filter by, so I close the dialog and return early. For categories, -1 already means "this city has none", and passing that to applyFilters(2, …) should probably just leave the event list empty. I still need to check that applyFilters handles -1 that way for the second team. Using categories.keyAt(0) was also wrong when categories does exist, because it picks a category from a different city. In the early-return case I also need to confirm that the empty view still becomes visible, since the new test expects R.id.empty_list to be VISIBLE.

On the error path, the code shows the toast, closes the dialog and clears events, but never rebuilds the list. The adapter keeps whatever rows it had. Calling createEventsList() after the clear makes the screen match the data.

The two labels call setTextAppearance with android.R.attr.textAppearanceLarge. That method expects a style resource, not an attribute id, so the style is silently ignored. The right value is android.R.style.TextAppearance_Large. For row images, getView sets the tag to "" and the download callback writes the bitmap into imageViews[position] unconditionally. If the row has been reused for another event by the time the download ends, the wrong picture shows. I'll tag each ImageView with its filename (event_<id>.jpg) and only set the bitmap when the tag still matches the file that was fetched. Caching the bitmap to a file still happens regardless.

The test should serve a data set whose events.json has an empty events array. It should open the events screen at a fixed location, then assert two things: the empty list is visible, and the latest dialog, the loading one, is no longer showing. That covers the crash path and the missing dialog close. The city-with-no-categories path and the stale-image check would need their own fixtures if I want them covered later.